The order dialog that lets a user pick a product, and the other dialogs that open from the order screen, no longer fit the reworked callback and dialog classes used across the app. The distance request and its reply handling, plus the doc comment describing them, still refer to the old result-handler name. Helpers that open from these dialogs also need to reach the dialog's context. The product order dialog should compile and behave as before, with its distance reply going to the renamed handler and a context available to its collaborators.

Right now ProductOrderDialog.fetchDistance builds the CalculateDistance URL from the sold-to and ship-to pincodes, replaces spaces with %20, logs it, and sends it through an ApiRequest whose listener is a DepoFormHolder of kind 0. The class holding the result dispatch is being renamed to ResultHandler throughout the project. InvoiceListDialog and OrderClickListener are already moving to it, and DialogClickListener uses ResultHandler kind 5. So this dialog has to construct ResultHandler(this, 0) in place of the old type, and the javadoc on fetchDistance has to name the new type too. The kind number stays 0, so the reply should still reach the same branch. I'll check that branch in ResultHandler to confirm it still casts to ProductOrderDialog.

The second need is a context field. Other dialogs in this rework, like InvoiceListDialog and the new CompetitorDialog, expose a public final Context context that the constructor sets. Callbacks probably read dialog.context the same way DialogClickListener does for its own dialog. I'll add the same field and set it from the Activity in the constructor, right after super(activity, theme). I'll keep the existing activity field instead of replacing it, because code that needs Activity-specific calls still uses it. The android.content.Context import has to come along with the field.

There is no change to behaviour. The URL, the headers and the request execution stay as they are. A test should check that fetchDistance still requests the same path with the encoded pincodes and that the reply is sent to kind 0 of the handler. It should also check that context matches the activity passed in.